The deal list adapters no longer line up with the rest of the deals module. The base deal adapter still points at the old item layout and treats the deal's selling-fast, Maxis One and hot-deal flags as method calls, and the feature sections still use the old item adapter names. The module should compile again with badges and previews behaving as before.

Right now `DealAdapter.onCreateViewHolder` inflates `R.layout.dealItem`, and `iconResFor` calls `deal.isSellingFast()`, `deal.isMaxisOneDeal()` and `deal.isHotDeal()` to pick a badge drawable. The deal model probably exposes these flags as properties now, so the calls have to become property reads. The order of the `when` branches stays the same: selling fast first, then Maxis One, then hot deal with its `languageId == "1"` switch between the English and other drawables, and 0 otherwise. The item layout should be the snake_case `deal_browse_item`, which fits Android's resource naming rule. The diff callback the `ListAdapter` relies on should come from `analytics.DealDiffCallback`, so I import it from there. That location still needs a check.

Other code has to follow. `FeatureAdapter` has to build and cast to `FeaturedDealItem` in place of `PersonalizedFeatureItemAdapter`, and `FeatureSectionAdapter` has to use `RegularDealItem` in place of `RegularFeatureItemAdapter`. The 3 and 5 deal preview limits stay as they are. The drawable names still need a look for the same naming rule. A test should pin down which badge `iconResFor` picks for each flag combination, including the language fallback.